Across the XML element classes, the two string arguments of every `encodeXML` method carry different, misleading names from class to class. Examples include linePrefix/lineSuffix, namespace/context, aPrefix/aPrefixNS, desc/enc, prefix/indents and elementPrefix/rootElement. Yet they always mean the same two things: the indentation passed down the tree and the character encoding handed to the XML writer. This makes the serialization code hard to read and easy to misuse.

Every such method, starting with `VerificationResult`, should name these arguments consistently and truthfully. The produced XML must not change in any way.

Today `VerificationResult.encodeXML` takes two strings called `linePrefix` and `lineSuffix`. It hands both straight to a new `XmlWriter`, writes its opening value, and asks each child element to encode itself with the same pair. Those children are `result`, `description`, the optional `signatureId`, `warningsList`, `signingTime` and so on up to `timeStampingCertificate` and `dataTimeStampingCertificate`. It then writes the closing tag and returns the bytes. Nothing in the method treats the second argument as a suffix of anything. It is simply forwarded.

The same pair of arguments runs through many sibling classes under different names. `CertificateList` calls them `namespace` and `context`, and it substitutes the second one into a template string through `StringUtil.replace` before writing it. That looks like an encoding going into a header rather than a context. `RecipientInfo` and `RecipientInfoList` use `aPrefix`/`aPrefixNS`. `SignatureFormat` and `SignatureDirectory` use `desc`/`enc`. `SignatureID`, `SignedData`, `SignatureURI` and `SignatureToCreate` use `prefix`/`indents`, which actually gives the second one the meaning of the first one. The value elements forward the pair to `toBytes`, and the data objects forward it to a three-argument `encodeXML`. The cause is just inconsistent naming, not a logic fault. But anyone reading one class learns the wrong mental model for the next.

I will rename the pair to `indent` and `encoding` everywhere `encodeXML` is declared, so a reader sees at a glance what flows down the tree. I should confirm against the `XmlWriter` constructor, `toBytes` and the three-argument `encodeXML` that this really is the order they expect. `CertificateList`'s use of the second argument suggests it is. I considered a small parameter object bundling the two values, since every call site passes them together. That would touch every signature and every caller, though, and change the public shape of these classes. A pure rename keeps the API binary-compatible, because Java parameter names are not part of method signatures. Callers outside these files are therefore unaffected.

I deliberately leave the behaviour untouched. The `indent + ""` concatenations stay. So do the repeated `if (!bl)` guards, the fact that `dataTimeStampingCertificate` is not behind that guard, and the fact that it is encoded through `encode` rather than `encodeXML`. Tidying any of those could alter output or semantics, and this change should be reviewable as a rename only. One thing to watch is that no method has a local variable or field already named `indent` or `encoding` that the new parameter would shadow. In `VerificationResult` there is a local named `result` that shadows the field. That already exists and I will not touch it, but a new clash would silently change which value is used.

Several more classes besides the ones I have open use the same pattern. These include `Serial`, `SMIMEForm`, `Compression`, `EncryptedData`, `EncryptingAlgorithm` and `EncodeToBase64`. Probably the base types declaring the abstract or overridden `encodeXML`, `toBytes` and the `XmlWriter` constructor should use the same names, so the convention holds all the way down. That part still needs a look. Any Javadoc mentioning the old names should be updated too.

For testing, the important property is that serialization output is byte-for-byte identical. A test should build a `VerificationResult` with all optional children set and one with only the mandatory ones. It should encode each with a given indent and encoding and compare against stored expected bytes. The same check applies to `CertificateList` and `RecipientInfoList`, where the encoding string is substituted into the written header.